If a user leaves the restore/import screen while an import is running and then comes back, the screen forgets what they chose. The running import reads that same selection, so it can lose the chosen data types. Leaving the screen mid-import should not cancel the selection. On return, the screen should still show the import in progress with the same choices.

Right now onDestroyView in RestoreImportFragment always calls resetImportState before closing the realm. The import service reads its selection from the shared loader. So tearing down the view while an import waits on the server wipes the choices the service still needs, and the next view comes up blank. I'll skip the reset only while ImportStatus.isImporting is true. Keeping the reset in every other case means an idle screen still starts fresh. Moving the reset elsewhere would be a bigger change than this calls for.

There's a related hazard in the tree-load callback. onLoaded can fire after the view is gone, and findViewById(...)!! would then throw. A safe call on the progress bar is enough there. resetSwitches still runs afterwards, and it probably needs a look for null-view handling too.

The test should start an import and hold it on the server. It should then back out, reopen the fragment, and check two things: the cancel button is visible and the messages switch is still checked. Finally, the import should restore every chosen type.